The rewarded video wrapper has two problems. When the game asks to show an ad and none is usable (nothing loaded, a null entry, or an expired or invalid ad), the show call returns silently and the native side never learns the outcome, so the game can wait forever. Separately, the retry limit on failed loads counts every failure since start, so after a couple of failures the app stops retrying for good. Failed shows should be reported, and the retry limit should apply only to failures in a row.

Today showRewardedVideo takes the first entry of rewardAdList and has three early exits: the list is null or empty, the first ad is null, or the ad is expired or not valid. The comment on the method admits that each of these exits leaves native code without a callback. The engine already has nativeRewardedVideoAdShowFailed, and the load-failure path reports that callback before it calls RetryLoadRewardedVideo. So at each early return I queue that same callback on IronActivity.mGLView with queueEvent, which is how the other native calls in this class are delivered. I considered putting up an error dialog or quietly starting a reload, but the game is the part that decides what to show the player, so a failure callback is the right signal.

For the retries, the load-failure comment says the base class caps retries at two. The counter ReloadTimes is apparently never reset, so the cap ends up covering the whole session instead of a run of failures. I reset ReloadTimes to 0 in the success callback, right after rewardAdList is assigned. That counts as success even when the looked-up list is null, because the code already reports "loaded" in that case. That is fine for resetting the counter, since the show path will now report the failure anyway. I still need to check how the base class compares ReloadTimes to make sure that resetting it to 0 gives two more retries.

The test should call showRewardedVideo before any ad has loaded and assert that the last native call is nativeRewardedVideoAdShowFailed. The existing flow, with a failed load, a retry after time passes, and a successful show, must keep working.